Today the web view hands camera and microphone access to any page that asks for it, and the user is never told. A page should only get that access once the user has been asked and agreed. If the user says no, the page's request should be refused.

Right now the permission-request callback hops onto the UI thread through `runOnUiThread` on the hosting Activity. It then calls `request.grant(request.getResources())` straight away. That means every resource the page asks for, camera or microphone, gets granted with no user involvement. The fix is to put a modal prompt at that same spot. The prompt names `request.getOrigin()`, so the user can see which site is asking. OK calls `grant` with the requested resources, and Cancel calls `request.deny()`.

I'm using a plain `AlertDialog.Builder` on `context`, which the code already casts to `Activity`. That keeps things on the UI thread the code already uses, and it needs only two more imports. I make the dialog non-cancelable so that back or an outside tap can't dismiss it. A dismissal like that would leave the request neither granted nor denied. A test should pin down both sides: pressing the positive button grants exactly `getResources()`, and pressing the negative button calls `deny()`.